The local that holds the result of ConvSheet.describeDestinations is named describeSource or src, and a comment refers to "describeSource". These names suggest source descriptions when the values are destination descriptions, which misleads anyone reading the probe and update paths. The names and the comment should match what the value actually is.

In DeferredTask.run, case 0 casts the owner to ConvSheet and calls ConvSheet.describeDestinations with the context and the Settings payload. It stores the String array in a local named describeSource and passes it into a new UpdateTask on the UI thread. MediaProbeTask does the same with a local named src, and its timing comment says the elapsed time covers "describeSource". That method name is probably gone or was never the real one. Either way, nothing in these names says the strings are destination descriptions.

I rename both locals to destinations and fix the comment to say describeDestinations. This is purely a rename: the call arguments, the UpdateTask and ProbeResultApplier constructor arguments and their order, and the (byte) 0 argument all stay the same. There is no behaviour to test beyond the code still compiling. A quick search for any other leftover "describeSource" or "src" references is still worth doing.